When a user taps a web image in the publish-blog attachment grid while other kinds of attachments sit before it, the image browser opens on the wrong picture, or at a position past the end. Browsing should start on the image that was tapped.

Right now, when a web-URL attachment is clicked, the listener computes initImageBrowsePosition with CommonUtils.getAttachBeanIndex over the full attachBeans list. It then builds filePathList by filtering that list to "image" entries, and passes both to BrowseImageFileActivity. The position is an index into the mixed list, but the browser gets only the filtered list. Any non-image attachment ahead of the tapped image shifts the index, so the browser shows a different image or overruns the list.

The fix is to compute the index against filePathList itself, after filtering, so the position and the list agree. Remapping the full-list index by counting the images before it would also work, but it duplicates the filter logic, and the existing helper already does the lookup. I should probably check that getAttachBeanIndex matches by identity or equality in a way that still finds the bean in the filtered list. A test should mix video or file attachments ahead of an image and assert that the browse position points to the tapped image.